In the change-password screen, the top-bar icon bound to the service id is held in a field named avatarView. It opens the service dialog and has nothing to do with a user avatar, and a comment has to warn that it is not a profile action. The name misleads anyone reading or editing the click handling. Name the field for what it does, so the code reads correctly and matches the naming cleanup in the sibling screens. Behaviour must not change.

Right now ModifyPwdActivity looks up the view with ResourceIds.IdRes.xwIvService, keeps it in avatarView, and registers the activity as its click listener. In onClick, the check v == avatarView shows a ServiceDialog. The comment above that check exists only to undo the impression the name gives. So the problem is naming, not logic. The field is a service button, and calling it an avatar invites someone to wire profile behaviour onto it.

I'm renaming the field to serviceButton in all four places it appears: the declaration, the findViewById assignment, the setOnClickListener call, and the onClick comparison with its comment. The setOnClickListener call changes with it. I could have kept the name and expanded the comment, but a comment that argues against its own identifier is the weaker fix. The other screens in this pass get similar naming cleanup: ModifyAllotPwdActivity's phoneLabel becomes userLabel, and ChooseSubAccountActivity's accountHelper becomes imageLoader. So choosing a role-based name here keeps things consistent. The view id, its type, and the branch order in onClick stay as they are. That includes the back handling for backButton and backLabel.

No other class should reference this private field, so the rename stays inside the file. It is still worth a quick search for stale mentions in comments. A test should pin down that tapping the xwIvService view still opens the ServiceDialog, and that the back controls behave as before.